Shared logs from the developer menu's "Share logs" arrive as up to two files, because the log rolls over to a second file once it passes a size limit. When it rolls over again, the older history is deleted. We want one continuous log file that keeps its history and is the only thing "Share logs" sends.

Today `LogFileTree` appends each line to rider.log under the log dir. Once rider.log is longer than `MAX_BYTES`, it renames rider.log to rider.1.log after deleting any existing rider.1.log. So every rollover discards the previous generation. `files()` then returns both files, filtered to those that exist, and "Share logs" sends a pair. I'm dropping the rollover entirely rather than keeping more generations or raising the limit. Keeping more generations only multiplies the files people have to send and read, and raising the limit still loses history eventually. With the rollover gone, `MAX_BYTES` has no use, and `files()` should only ever return rider.log when the dir is set and the file exists. I'll keep the class comment in step with that. The rest of the `log` path stays as it is: the `mkdirs`, the line format and the `runCatching`.

The tradeoff is that rider.log now grows without bound. I still need to check whether anything else in the app trims or clears it. A rider.1.log left on a device from before will no longer be shared and just sits on disk, so deleting it deserves a look. Tests should check three things. `files()` is empty when no dir is set or rider.log is missing. It lists only rider.log when that file exists, even if a rider.1.log is present. Logging past the old size leaves a single growing file.